The history database class does not fit Room's RoomDatabase contract. Its DAO-to-converter map sits under the wrong override name, it has no way to wipe all tables, and the open-helper delegate cannot reach the registered callbacks or record the opened database. It should build and behave as Room would generate it, so that clearing calculator history works and the history flow stays live.

Right now AppDatabase_Impl overrides getDaoMap to return the map of CalculatorHistoryDao to an empty converter list. Room 2.4 expects that map from getRequiredTypeConverters, so I am renaming the override and keeping the body as it is. RoomDatabase also declares clearAllTables as abstract, and this class does not implement it. My version calls assertNotMainThread, gets the writable database from the open helper, and runs DELETE FROM `calculatorhistory` between beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block so that a failed delete still closes the transaction. `calculatorhistory` is the only entity table, so that one statement covers everything.

The open-helper delegate is written as its own class in a different package. Because of that it cannot touch RoomDatabase's protected members mCallbacks, mDatabase and internalInitInvalidationTracker. One option is to move the delegate inside this class, but I would rather leave it separate and give it two narrow hooks: a read-only callbacks property and an onOpened(db) method that stores the database and starts the invalidation tracker. mCallbacks can be null, so the property stays nullable and the delegate has to use safe calls on it.

The delegate relies on these hooks, but the hand-written CalculatorHistoryDao_Impl does not. loadHistory now just calls the DAO's clear.

Tests should check three things. First, clearAllTables empties the table and throws when called on the main thread. Second, once onOpen has run, the getAll flow emits again after an insert or a clear, which proves the invalidation tracker is wired up. Third, registered callbacks receive onCreate and onOpen.